The Web Chrome clients that route JavaScript prompts to native code keep their proxy in a field called nativeWebViewCoreProxy, and take a constructor parameter of the same name. The field's type is NativeWebViewCommonProxy, so the name points readers to a "core" proxy that the type does not suggest, which is confusing when tracing how prompt calls such as personSign or uploadImage reach native code. The field and parameter names should match the type, consistently across SignWebChromeClient and CustomWebChromeClient. Behaviour must stay exactly the same: same dispatch, same null guard, same confirmation of the prompt.

SignWebChromeClient holds an Activity and a NativeWebViewCommonProxy, the proxy stored under the name nativeWebViewCoreProxy. Its onJsPrompt logs the message and default value. If the proxy is null it returns true. Otherwise it trims the prompt message into an API name and, through a chain of string comparisons, calls the matching proxy method: personSign, closeLoanPage, loanDigitalSign, closeLoanProtocolPage, uploadImage, getSignSDKVersionFlag, loanDigitalSignWap or companySignWapc. It passes defaultValue as the argument to every one except getSignSDKVersionFlag, then confirms the result. Nothing here is broken at runtime. The only trouble is that the field and parameter names say "Core" while the type says "Common", so anyone reading the dispatch has to check which proxy is actually in use.

The fix is a pure rename. The field, the constructor parameter, the this-assignment and every use inside onJsPrompt become nativeWebViewCommonProxy. I keep the this. prefix in the constructor because the parameter still shadows the field, just as before. I could rename the type to match the old field name instead, but the type name is probably used elsewhere and is the more accurate of the two, so changing the variable is cheaper and moves the code toward the type. CustomWebChromeClient has the same field and constructor-parameter pair, so I rename it in the same step to keep the two clients consistent.

The risks are all mechanical. Every reference in onJsPrompt has to be updated, including the null check, or the code won't compile. That is a useful safeguard, because a missed reference shows up as a build error rather than a silent change. The field is private in both classes, so no outside code can reach it by name. Constructor callers pass it by position, so they are unaffected. I still need to check whether CustomWebChromeClient uses the field anywhere further down, for example in its own prompt handling, and rename those uses too. It is also worth a quick search for the old name in comments, log strings or reflection-based access.

Tests only need to show that behaviour is unchanged. Building proves the rename is complete. A test of onJsPrompt with a mocked proxy should check three things: each known API name, including one with surrounding whitespace, reaches the right proxy method with defaultValue; an unknown name calls nothing but still confirms; and a null proxy makes the method return true without dispatching.